The help screen's key handling and its "Подождите..." text placement use bare numbers (1, 6, 8 and 17) that are hard to read and need comments to explain them. I want the code to say directly which keys scroll and confirm, and how the text is anchored, without changing how the help screen behaves.

In handleKey, code 1 decrements scrollOffset while it is above 0. Code 6 increments it while lines is non-null and scrollOffset is below lines.length - 1. Code 8 sends command 3 to game.controller.handleCommand. These values match the MIDP game-action constants Canvas.UP, Canvas.DOWN and Canvas.FIRE, so the key passed in is probably already a game action. The 17 anchor on the "Подождите..." drawString is Graphics.TOP | Graphics.HCENTER, as its comment says. I'm switching to the named constants because they are compile-time constants with the same values. The switch cases stay legal and the behaviour doesn't change. Naming them also lets me delete the anchor comment rather than keep it in sync. The file needs an import of javax.microedition.lcdui.Canvas.

The command number 3 stays a literal. It belongs to the controller's own command scheme, not to MIDP. The comment in GameController that mentions "HelpScreen key 8" should now refer to FIRE. A test should check that UP stops at offset 0 and DOWN stops at lines.length - 1. DOWN should do nothing while lines is still null. FIRE should still trigger command 3, which does nothing on the menu or intro screens. The wait text should still be drawn centred at width / 2, y 20.